ItemPair exposes its play queue and its tapped song as `first` and `second`, so every caller has to remember which is which. These fields should carry names that say what they hold. Readers should be able to tell at a glance that a queue is being played or persisted.

Today SearchPresenter, on receiving an ItemPair, calls playerService.playPlaylistAt with `((ItemPair) o).first` and the index. It then takes `first.getItems()` as the queue to save through SongQueueHelper. Nothing is broken at runtime, but `first` says nothing about being a PlayQueue. `second` hides that it is the selected Song. I'm renaming the public fields in ItemPair to `queue` and `song`, along with the constructor parameters. I'd rather rename than add getters, because the class is a plain mutable holder with public fields and a getter layer would just wrap the same vague names.

Because the fields are public, every reader has to change together. That covers this presenter, MusicPlaybackManager's playback handling and ListMusicActivityTest's assertions. Other uses of `first` and `second` on ItemPair across the project probably exist and still need a search. The compiler will flag any that are missed. Behaviour, including the index defaulting to zero, stays the same. The existing test should keep asserting the tapped index, the song's artist and that the queue items match the adapter's songs.